In the audio playlist, one kind of row loads its cover image from the first entry of the content's covers without checking that any covers exist. An item with no covers probably makes the list crash when that row is drawn. It should render without an image instead, as the other rows already do.

The view holder builds a FitCenter plus RoundedCornersTransformation stack. It then calls Glide with contentEntity.covers[0].getImageUrl(100) straight away. Kotlin indexing on an empty list throws, so any entry whose covers list is empty probably brings down the adapter during binding. The existing comment says the other rows in this adapter only read covers[0] when the list is non-empty. Matching that guard keeps the rows consistent. I'd rather do that than invent a fallback image here. If the other rows show a placeholder I should copy it, but that still needs a look.

The fix is to wrap the Glide load in a covers.isNotEmpty() check. The transformation setup and the click listener stay unchanged. One edge case still needs a look: RecyclerView recycles views, and skipping the load might leave a previous row's image in the ImageView. A test should bind an entity with empty covers and assert no exception. It should also confirm that a non-empty list still loads the first cover.